FileBridge, which opens the user's selected file for an XHR upload by matching name and size, is internal and cannot be used from outside its module. It also still uses the old logging entry point and the old call style for the file-info helper, while the rest of the library is moving to the new ones. It should be usable from outside and consistent with that cleanup, with its matching behaviour unchanged.

Today openStream scans inputFileUriList from newest to oldest and queries the content resolver for each Uri until one matches. It picks the first Uri whose name and size equal the XhrFileBean's. The other method further down uses the same reversed scan to answer whether a name and size match. The class is internal, logs through LogUtils.logcat, and calls queryFileInfo(uri, context.contentResolver) as a plain function. The logging accessor is being renamed to LogUtils.logger across the bridges and compat classes. Helpers like safeGetUrl and setLocation are becoming receiver-style extensions, so queryFileInfo probably follows as uri.queryFileInfo(resolver). I still need to check its declaration and any other callers. I'll drop the internal modifier rather than add a wrapper, since the class is already small and self-contained.

The two scans must keep the same order. With an unchanged list, both methods then settle on the same Uri when two files share a name and size. A test should pin that the later of two identical entries wins in both methods, and that a mismatch in size alone rejects a candidate.